The live rain rank on the main screen shows wrong or empty values for the user's city stations when the answer reports rainfall under a key the rank does not read. The Zhengzhou rank should list its stations with rain amounts, most rain first, and a test should confirm that.

RainRankObserver picks each row's number by walking VALUE_KEYS in order: VALUE, RAIN, RAINSUM, then the wind and visibility keys. The rain-sum answer for the rank apparently carries its amount under RAIN_SUM_VALUE, which is not in that list, so those rows probably get no usable value and the ranking falls apart. The fix is to add RAIN_SUM_VALUE to the list, right after VALUE and before RAIN, so it wins over the generic rain keys when a row has it. Adding the key is simpler than a special reader for this one answer and keeps every other answer working as before.

The current MainFragmentTest only checks that rv_rank_live has some items, which passes even when the values are wrong. I'll measure and lay out the RecyclerView so position 0 gets bound. Then I'll check that the top row's tv_rank_station reads 中牟白沙 and its tv_rank_value starts with 31.8. That checks both the ordering and the value lookup with the Zhengzhou location.